When the system recreates the colour control page, for example after a rotation or process restart, it uses the no-argument constructor. The page's context is then never set, and creating its view fails. The page should work however it is constructed, so it survives recreation.

Today ColorCntrlFragment gets its context field only from the Context constructor. The class comment says onCreateView casts context to Activity. A fragment that the framework restores through the no-argument constructor therefore reaches that cast with a null context. Other fragments in the project have the same gap. FMCntrlFrangment, MusicFragment, SPPOTAFragment and DeviceLinkFragment all use a stored context. DeviceLinkFragment even takes its context only from its activity constructor parameter.

The simplest fix is to assign context from getActivity() at the top of onCreateView, before anything uses it. The hosting activity is attached by then, so the field is valid on every path into view creation. I keep the Context constructor so existing callers still compile, and I update the class comment to match. The view still copies ColorLampFragment.mChatService only once per view creation, so that stays as it is. A test should recreate this fragment through the no-argument constructor and check that its view builds and a colour pick sends a packet without a null context.